Reward-video callbacks are spread across several separate listener interfaces whose method names differ (onReward, onRewardVerify, onRewardResult, onAdClosed). The app needs one shared reward-ad listener contract from the ad library, so every provider and screen agrees on the same callbacks.

Today RewardAd imports callback.AdListener and callback.AppDownloadListener. It reports a reward through callback.onRewardVerify("csj", ...) and attaches a new AppDownloadListener to the TTRewardVideoAd. Other places that do the same job use listener.AdListener or adlistener.AdListener, each with its own method names. The ad library's own StimulateAd takes yet another type, MyRewardListener. Because there are so many variants, a screen that hands itself to AppAdManager.showPanel cannot easily work with every provider. I am turning com.cj.sg.lib_ad.callback.AdListener into that shared interface, with onAdShow, onAdClose and onAdRewardVerify. Its old generic list-result role moves to a separate load-callback type for MsgExpressAd.

In this file I switch the imports to the library's AdListener and AdDownListener. notifyReward then calls onAdRewardVerify, keeping the same "csj" id and the same arguments, and setAdListener uses AdDownListener. The null check on callback and the null check on the ad stay as they are. Every implementer has to rename its overrides, and any leftover reference to the old interfaces probably still needs a look. A test should check that a completed reward reaches onAdRewardVerify once with "csj" and the SDK's values.